The pulse report's sample rate is calculated from when the test screen opened, not from when sampling began. If the user waits before starting, the rate comes out too low and the server misreads the heart rate. The rate should be measured from the actual start of the test.

Right now the sample rate is the number of 3-byte samples divided by the whole seconds between samplingStartTime and samplingStopTime. The existing comment says samplingStartTime is set only once, when the activity is created. So any time the user spends before starting (choosing a sensor, waiting for a connection) counts as sampling time. That makes the rate too small, and the server reads the beats at that rate, so the reported heart rate is skewed. The fix is to reset samplingStartTime to a fresh Date() right where the test actually begins on the connected sensor. That is next to enablePulseTestStart = true and just before pulseTestManager.start is called, so it also resets on every rerun.

I am not changing the formula. It still uses integer seconds, so a run shorter than one second would divide by zero, as it can today. The comment above the calculation needs updating to match. The sensor test comment should say the rate is counted from when the test started. A test should wait on the screen before starting and then check that the heart rate still matches the expected value within the set tolerance.